In the cash transfer screen, if I look up a registered member, go back, and then look up a number that isn't registered, the new-customer form can still show the member's name or lock the name field. The form should start with an empty, editable name so the teller can type the new customer's name.

The flow under test starts with typing a member's number into etTransferPhoneNumber and tapping btnNext, which opens ShowKYCFragment. Tapping icBack there returns to the phone entry. Entering an unregistered number and tapping btnNext again opens AddKYCFragment. I suspect state from the first lookup carries into that second form, so etName is prefilled with the member's name or left disabled the way it would be for a known customer. I still need to check where the KYC data is cached between lookups before I decide where to clear it.

Whatever the fix turns out to be, the test has to reproduce the exact sequence: member number 09450030001, back, then new number 09250001219. It should pin down two things: the name field's text is empty, and etName is enabled. The AppRun.print call is there so I can see the screen state while I'm diagnosing the problem.